The firmware-update test brings up the local stub servers by itself. It launches the Java process, reads the listening address from its output, stores that address as the server base URL in the app's preferences, and pokes the connectivity callbacks so the app thinks a network is available. Other tests already get this setup from a shared test helper. Doing it by hand here duplicates that plumbing and will drift whenever the server startup changes. The test should use the shared startup and keep only the code for its own scenario.

Today `updateUploadsTheOfferedFirmwareToTheSensor` starts `stubs/servers/LocalServers.java` through `ProcessBuilder` with port "0". It reads stdout until a line contains "listening on " and writes the rest of that line into the "com.mirizo.link2.prefs" preferences under `SERVER_BASE_URL`. After `app.initialize()`, it gets the `ConnectivityManager` shadow and calls `onAvailable` with a `ShadowNetwork` on every registered network callback. This is generic environment setup and has nothing to do with firmware. A helper, `startLocalServers`, already exists in the `com.mirizo.link2` package and takes the application, so I will call it and delete the inline version. Then the `ConnectivityManager`, `ShadowNetwork` and `SERVER_BASE_URL` imports have no use left in this test.

The ordering needs care. The old code fires the network callbacks after `initialize()`, because that is probably when the app registers them. The helper is called before `bindAppServices` and `initialize`. I still need to check whether it handles network availability in a way that works when it runs first, for example by setting the default network state on the shadow instead of invoking callbacks that do not exist yet. If it only sets the URL and starts the process, the app may never see a network, and the firmware offer would not be fetched. I also need to check that its return value still suits the existing `finally` block, which presumably stops the server, so the child process does not outlive the test.

The test's assertions stay as they are. It should still pin down that an R1 duo with firmware 1.10 is offered 1.120 by the stub server and that the update uploads that firmware to the `SimulatedSensor`. If the shared startup misses the base URL or the connectivity signal, this test fails because no offer arrives. That makes it a reasonable check that the helper is equivalent to the inline setup.